The "Help & Support" entry in the menu currently opens the same About screen as the "About Dosezy" entry, so the two entries behave identically. Users looking for help should land on a proper help and support destination instead of the About page.

Right now HelpSupportItem builds a MenuItem whose onClick navigates to "about". That is the same route AboutItem uses, and the KDoc on both composables says so. The two rows look different but lead to one screen, so there is no real path to help. MenuItem is also being reworked: its parameters are now called title and iconTint instead of text and textColor. Both items have to switch to the new names, and the colour passed stays onSurface.

I'll give the click action to MenuScreenHelpSupportClick(navController) rather than writing another inline navigate lambda here. That keeps the help routing next to the other MenuScreen* handlers the menu screen already relies on. AboutItem keeps navigating to "about", and I'll trim its comment so it no longer claims the two routes are shared. The target route of MenuScreenHelpSupportClick still needs a look to confirm it exists in the nav graph. A test should tap each row and assert that the two entries reach different destinations, with About still landing on "about".